When a feed attachment is opened and a file with the same display name already exists in the CKDoc folder, that old file is opened and nothing is downloaded. Two attachments that share a name therefore show the same, possibly wrong, content. Opening an attachment should always show that attachment's own content.

In DownloadFile's background work, the FileDownloader.downloadFile call sits inside the branch that runs only when the file is missing or empty, the same branch that calls createNewFile. A non-empty file with the same name therefore skips the download, and view() opens whatever was saved earlier, which may belong to a different attachment. Adding a per-attachment unique local name would avoid the clash, but the other document screens key files by display name too. Keeping that naming and fetching on every open is the smaller and consistent fix. It costs a download each time.

I'll leave createNewFile under the existing condition and move the download out of it so it always runs, keeping its catch-and-log. The class comment has to say the opposite now. The sibling fragments with the same reuse logic need the same change. A test should open two same-named documents in turn and check the saved file holds the second one's content.